Three test classes each carry their own private copy of two helpers: one waits for an asynchronous web service call and returns its response, success or failure alike, and the other runs Room DAO work off the main thread. The copies have drifted apart. One never shuts its executor down, one idles the main looper with a latch, and they differ in checked exceptions. This makes the tests harder to read and to keep consistent. The test host should offer one shared, consistent way to do both, and each test should use it instead of its own copy.

Today JobWalletScreensTest, JobAccountTest and WebServicesOnStandInTest each define a private call and onWorker. In the two job tests, call stores the response from either onSuccess or onFailure in an AtomicReference and waits on TestApp.waitUntil until it is set. WebServicesOnStandInTest instead counts down a latch and idles the main looper in a loop for up to 10 seconds. After that deadline it can return null. The onWorker copies submit the Callable to a single-thread executor with a 10-second get, but JobAccountTest's copy never shuts its executor down and leaks a thread on every call.

I want one version of each as a public static method on TestApp, which the tests already use as their host helper. call follows the waitUntil shape that two of the three already use, so WebServicesOnStandInTest gets the same waiting as the job tests. That class probably still needs a check that waitUntil lets callbacks posted to the main looper run. onWorker always shuts its executor down in a finally block. It also wraps any exception in an IllegalStateException, so callers are not forced to declare throws Exception. A timeout, an interruption or a failing DAO call still fails the test, with the real cause kept as the wrapped exception.

Each test then imports the two methods statically and drops its private copies along with the imports that are now unused: the concurrency classes, Looper, CommonResponse and DatabaseManager. TestApp gains imports for CommonCallBack, CommonResponse, the executor types, AtomicReference and Consumer. The existing tests that go through these helpers are what pins this down. They should keep passing unchanged, and the web services test's responses should arrive through the shared wait rather than timing out.